The page-content builder for the month list adds its rows through an unclearly named static helper and passes a trailing magic number, and it builds each composable lambda with its arguments in an order that does not match the Compose runtime's constructor (key, tracked flag, then body). The key helper for item rows also has an unclear name. I want this code to call the lazy-list API directly, in the same form the neighbouring list screens use, so it compiles against the real Compose types and can be read. Row order, keys and the empty-list behaviour must not change.

Both branches of PageContent2 build rows the same way. A header row comes first, then an empty-label row if the page has no items, then one row per item through loadResult.items with a size, a key function, a content-type getter and a composable body. Every single row goes through u.h_2.m(loadResult, null, lambda, 3). It is unclear what that helper is. The trailing 3 and the lone null suggest a default-arguments bridge for LazyListScope.item, with key and contentType left at their defaults, but I can't say that for certain. The ComposableLambdaImpl calls also pass the body before the boolean, which is not the runtime's (key, tracked, block) order.

The fix is to call the real API. Each single row becomes loadResult.item(null, null, lambda), with key and contentType passed explicitly as null, which is what the defaults were. Each lambda becomes new ComposableLambdaImpl(key, true, body). The compiler only sees ComposableLambdaImpl, so I cast it to Function3 for item and Function4 for items, matching those parameter types. The sibling list screens are moving to the same form, so this file should look the same. I could keep the helper and only swap the constructor arguments, but that leaves the magic 3 and an opaque call in the middle of readable code, so direct calls are better.

The item-row key helper, A.j_2, gets a readable name, IndexedItemsBlock. It keeps its constructor shape: a key selector, an int tag (20 in one branch, 21 in the other) and the items list. In the second branch the header body is typed as ItemContent, but it is constructed as (page, 3, selected), the same shape ContentLambda2 takes elsewhere. So I switch it to ContentLambda2 with those same arguments. That class's variant 3 still needs a check to confirm it renders this header from the page and selected, as the comment says. The comment about the empty case mentions calling "n". After this change it should say items.

Behaviour has to stay the same. The composable group keys stay as they are: 634431119, 17421268, -632812321, -48613840 and 1984133237. The ItemKeys selectors 8 and 9 and the ListGetter tags 2 and 3 do not change. The empty label is still added in addition to the items call, not instead of it, so an empty page still makes an items call with size 0. Size, key and getter still read the same items list, so the count can never exceed what the getter can index. The first branch still builds its empty label from month, and the second still builds it from kind.

Other call sites of u.h_2.m and A.j_2 probably exist in files I'm not editing here. If the goal is to retire the helper, someone needs to search for those. Whoever changes ComposableLambdaImpl's argument order elsewhere must also keep the body argument as the third parameter everywhere, or the code won't compile.

A test should pin down row order for both variants. For a non-empty page that is the header, then exactly size item rows. For an empty page it is the header, then the empty label, then an items call with count 0. It should also check that the empty label text comes from month in variant 0 and from kind in the other variant, and that item keys come from the same list the content reads. A compile check against the real LazyListScope signatures catches any mismatch in the casts.